If someone answers a captcha and then leaves the screen while the app is still waiting for the result, the outcome can be lost. It should be held and shown once the user comes back, so no answer goes unreported.

When an answer is submitted, the captcha screen starts a wait and shows the result sheet at the end. In the test, answer with "1" returns null, so no result appears straight away. The wait probably runs on a main-thread timer or callback that is not tied to the screen's lifecycle. If it finishes while MainActivity is stopped, it either tries to show a dialog on a screen that is not visible or quietly drops the result. Cancelling the timer on stop would lose the outcome. Showing the sheet anyway risks a leaked or rejected window. Instead I'll keep the finished result as pending and show it in onResume, or when the wait ends if the screen is already resumed.

The test answers, then pauses and stops the screen and lets 30 seconds of main-looper time pass. It then starts and resumes the screen and idles 20 more seconds. It must find the latest dialog showing "Fail". That pins two things: the result survives the stopped period, and it appears after the return. I still need to check that the pending result is cleared once it is shown, so a later resume does not show it twice.